In the navigation jobs test, the comment above the map position set to zoom 18 is wordy: "over tiles that the cloud's tile server holds". It should say the same thing more briefly, so the test is quicker to read. Code and behaviour must not change.

The test sets the selection's map position to a LatLong of 52.1, 5.1 at zoom 18. The comment above it explains two things: 18 is the offline maps' highest zoom, and the view lies over tiles the cloud serves. The phrase "tiles that the cloud's tile server holds" is longer than it needs to be, and "over the cloud's tiles" says the same. I keep the note about the offline maps' highest zoom, because that is why 18 was picked. The same kind of trimming is going on in comments in other test files, so this stays a comment-only edit.

The MapPosition, the LatLong and the blue bitmap that follows all stay exactly as they are. No test assertion depends on a comment, so there is nothing new to test. I only need the suite to compile and run the same way as before.